Several screens style their download buttons (text, border, background and progress colours) through a colour lookup called `ResourceHelper.getColor2`. These screens include the emoji package list, the package detail views and the recommend tab. The name gives no hint of how it differs from the plain colour lookup, and the split makes theming harder to follow. All download-button colour lookups should go through one consistent `getColor` call. Each `bqmm_*` key and its fallback colour should resolve the same way on every screen.

Today every download state on each screen reads its colours through `ResourceHelper.getColor2`, passing a resource key name and a fallback int. In `EmojiPackageList`, that covers the downloading branch (progress and progress-background colours), the finished branch (text, border and background in the "downloaded" palette) and the failed branch (the "download" palette, which re-enables the button). The same pattern appears in the detail download listeners and in `RecommendEmoticonTab`. Why a second, numbered variant exists is unclear. Keeping two names for what callers treat as one operation invites drift between screens.

I'll switch each call site to `ResourceHelper.getColor` with the same key string and the same fallback. I keep the arguments exactly as they are, including `Color.TRANSPARENT`, `0xffbcbcbc`, `0xffffffff`, `0xff36cab6` and the negative literals used in the detail listener. That way the only behavioural question is whether `getColor` resolves a key by name and applies the fallback the way `getColor2` did. I still need to look at `ResourceHelper` to confirm that `getColor` accepts a `(String, int)` pair and returns the colour int. If it doesn't, the helper itself has to change alongside the callers. I'm changing the call sites rather than aliasing one method to the other, so callers stop depending on the unclear name. Once nothing references `getColor2`, it can probably go. I'll search the project for remaining uses before removing it, because more screens than these may call it.

A test should pin down two cases. For a key missing from resources, the lookup returns the given fallback, for example transparent for the progress colours and `0xffbcbcbc` for the downloaded text. For a key defined in the app's resources, the resolved colour wins. Checking the button's colours after the DONE and FAIL states on one screen would catch a mismatched signature or a dropped fallback.